PSNBrowserCATlet casts itself to AWTToolbarContainer just to call setLayout and add, and imports that class only for those casts. The casts add noise and probably trigger unnecessary-cast warnings. Remove them so the catlet reads cleanly, with layout and startup behaving exactly as now.

Right now the constructor calls super(), then sets a BorderLayout(0,0) through ((AWTToolbarContainer) this).setLayout. start() adds view.getGUI() the same way before subscribing the PSN browser to the CATIAV5 and VPM listeners. The AWTToolbarContainer import exists only for these two casts. Casting this is redundant only if CATlet already inherits setLayout and add from AWTToolbarContainer or an AWT container above it. I still need to confirm that in the hierarchy; if it turned out to be a downcast, dropping it would break compilation. Because dispatch on this is virtual, any override in AWTToolbarContainer is still the one called, so behaviour is unchanged.

I want the plain setLayout and add calls, and the import dropped, rather than adding a typed helper. The neighbouring PSN classes get the same cleanup of needless casts. A test should check that a new PSNBrowserCATlet has a BorderLayout with zero gaps, and that start() adds the view's GUI component before the two subscriptions.